In the welcome screen, the method that continues startup after the colour-matching request is spelled `star()`. Comments near it repeat the typo. The two places that launch MainActivity also use a leftover variable name, `intent4`. Nothing is broken at runtime, but the misspelling makes the startup path hard to search for and hard to read. It also looks like a different concept than it is. I want the startup entry point and its references to read correctly, and the intent variables to have plain names. Startup behaviour must stay exactly the same.

Today `onResume` fires a `ColorMatchingGet` request on every resume, including the return from the agreement web pages. Whatever the result, it calls `star()`: on both branches of the success callback and again from `onFail`, after clearing the image and second colours. `star()` returns early if the activity is finishing. Otherwise it goes through the agreement dialog logic. Two language-setup methods each build an `Intent` called `intent4` for MainActivity, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it. The name `star` is simply a typo for `start`, and `intent4` is an unclear name with no siblings in those methods.

I rename the method to `start()` and update both call sites in the callback. I also fix the comments that mention `star()` so that searching for the name finds everything. `start` does not clash with anything I know of on the activity, but since it is public I still need to check the project for outside callers of `star()`. Any I find must be renamed too. Keeping an alias instead would leave the typo alive. In both launch methods I rename `intent4` to `intent`. Each is a local used only in its own method, so the rename stays contained.

Nothing about control flow changes. The `isFinishing()` guard, the agreement check, the locale updates and the intent flags stay as they are. The other small cleanups going in alongside are of the same kind: the `CustomDialog` builder field is renamed to `agree`, the `BaseBroList` row field and its parameter get clearer names, and a redundant cast is dropped in `LoadingDialog`. None of them alters behaviour.

There is no new logic to test. A build confirms that every reference to the old name was caught. A quick manual run should show the same sequence as before: on a cold start, on resuming from the agreement pages, and after a failed colour request, the app still moves on to the agreement dialog or to MainActivity with a cleared task.